Several layouts fail or come up half-wired when they are inflated through the binding mapper. The player bottom bar and the playlist title crash with a cast error, because the view in slot 1 is not the type the mapper expects. The loading circle's progress bar and the player's bottom sheet are never handed to their bindings. Several player views land in the wrong fields, and the base activity's player include does not refresh with its parent. Every one of these layouts should inflate cleanly, and each binding field should refer to the view its name describes.

The mapper builds each binding by calling BindingAccess.mapBindings with a slot count and an id table, then casting slots and passing them to the binding's constructor. Several of these paths no longer agree with the binding classes. For layout_player_bottom, slot 1 is cast to LinearLayout, but the id table now puts R.id.background there, which is an ImageView. Slot 2 is cast to RelativeLayout but holds bottomView. The arguments also go to the constructor in an old order (bottomRoot, button, button1, bar and so on) that no longer matches the base's parameters, which start with bottomPlayerLayout, background and bottomView. The playlist title has the same problem: slot 1 is cast to RelativeLayout, but PlaylistTitleBindingImpl now maps mTitleLabelTextView there, so the cast fails when the layout is inflated.

Other paths don't crash, but they lose views. The loading circle maps a count of 1 with a null id table, so only the root RelativeLayout exists and the mLoadingProgressBar slot is never filled. The loading circle constructor now takes a ProgressBar as well. I want to read slot 1 through LayoutLoadingCircleBinding.sViewsWithIds and pass it in. layout_player_all already casts slot 2 into layout1 and then drops it. Its constructor now takes bottomSheet, so I pass layout1 as the last argument and update the comment, which currently says slot 2 is unused.

In the player bottom bar I rebuild the argument list in the base's order. Slot 0 goes to the root, and slots 1 to 12 follow the id table: background, bottomView, coverImage, songInfoLayout, titleText, singerText, controlLayout, previousButton, playButton, loadingView, nextButton, progressBar. The id table puts loadingView in slot 10, ahead of nextButton in slot 11, but the constructor wants nextButton before loadingView. So the two ProgressBars and the buttons need care: getting them wrong compiles fine and quietly swaps views. The LinearLayout at slot 4 also goes in now as songInfoLayout. The setTag call moves to bottomPlayerLayout. For the playlist title, the constructor's order is singerText, titleInfoLayout, songNameText, titleLabelText, titleText, so slot 1 becomes a TextView passed fourth.

Three smaller fixes remain. In the player binding, two ImageViews (slots 8 and 11) and two LinearLayouts (slots 2 and 12) go to the wrong constructor arguments. Nothing crashes because the types match, so the views are just crossed. I still need to check PlayerBinding's id table to confirm which slot belongs to which parameter before I swap them. In the toolbar path, the tag clear should go through tblToolbar. I should check ToolbarBinding's fields to confirm that this is the root's field now. In the base activity path, the mapper registers toolbarInclude as the contained binding, when the chain the comments describe runs through the player include. Registering playerInclude is what lets base_activity, layout_player_all and layout_player_bottom refresh together.

I'm keeping the existing structure: the explicit casts, the fixed slot counts and the separate id tables. I'm not moving to some lookup by id, because every other layout in the mapper works this way and the slot numbers are already fixed by the sViewsWithIds tables in the other classes. The real risk is silent: a swapped pair of same-typed views compiles and runs but shows the wrong data. The comments now record the slot layout so the next mismatch is easier to spot. The PlaylistTitleBindingImpl comment about unique slot numbers still holds.

Tests should inflate each affected layout and check three things. Every binding field should be non-null. Each field should hold the view with the matching id; for example, loadingView should be R.id.loadingView and not nextButton or progressBar. The layouts that used to throw on the slot 1 cast should now inflate without an error. For the player binding, a test should pin the two ImageViews and two LinearLayouts to their ids. For base_activity, a test should check that a change in the included player's data reaches layout_player_bottom.